The floating ad on the player misbehaves. When the ad response arrives, the image, close button and click handler are set up from the network thread instead of the UI thread. That can crash or leave the views in a bad state. The ad request also goes straight to the hard-coded ad URL instead of through the app's shared host configuration. An impression is reported even when no valid creative was loaded. Views should only change on the main thread, the ad host should follow the app's configuration, and impressions should only be reported for a real ad.

Today the float ad controller builds its request from AdSDKConstants.CBN_AD_URL, appending the slot id and, if present, the URI-encoded keywords. It fires the request with OkHttp's enqueue. In onResponse it parses the body into cbnAdInfo and then works on the views right there. It calls ImageLoader.displayImage on adImage, sends the third-party pv monitor URLs, makes mCancleImg visible and sets a click listener on adImage. The comment in that callback already admits that OkHttp runs it on a background thread, so these view calls happen off the UI thread. That is the main cause of the trouble. Android expects view mutation on the main thread, and doing it elsewhere is a crash or a race waiting to happen.

The fix I want is the smallest one that keeps the existing structure. The callback already has activity in scope, so I wrap everything after the parse in activity.runOnUiThread. That covers the image load, the pv monitor sends, the close-button visibility and the listener setup. The parsing and the building of the cbnAdInfos list stay on the background thread, which is fine because they touch no views. I considered switching the whole request to a main-thread handler or moving the parsing as well. Neither gains anything, and keeping the JSON work off the main thread is better anyway. The sendStatistics calls also move into the posted block. They only enqueue further requests, so running them from the main thread does not block it. Keeping them beside the view setup leaves the order unchanged.

The second part is the host. The start-ad controller is moving to ServiceHosts.url(AdSDKConstants.CBN_AD_URL), so I do the same here and both ad requests resolve their host the same way. The query string and the keyword encoding stay exactly as they are.

The third part is the else branch further down that calls CBNAdAnalytics.getInstance, setDebugOpen(false) and CBNAdAnalyticsUtil.CBNAdAnalyticsIMP(cbnAdInfo, context). Its own comment says it runs when no valid creative is loaded and that cbnAdInfo may be null at that point. Reporting an impression for an ad that was never loaded gives wrong numbers and risks passing null into the analytics helper. So I drop that branch. The adLayout.setVisibility(View.VISIBLE) call after it stays where it is.

There are edge cases to keep in mind. The lambda reads the cbnAdInfo field when it runs on the main thread, not when it is posted. A second response landing in between would make the posted block use the newer object, so this is worth a look. The adImage null check happens before the post. If the activity is finishing by then, runOnUiThread still posts the block, and ImageLoader and the views should tolerate that, though I still need to confirm it.

For tests, I would use Robolectric with a fake HTTP response. The test should check that nothing on adImage or mCancleImg changes until the main looper is idled, and that afterwards the close button is visible and the click listener reports the parsed ad. It should confirm the request URL goes through ServiceHosts. It should also check that showing the layout with no valid creative no longer triggers the IMP analytics call.